The ad state-recording listeners have parameter names that contradict what the values are. On AdEventListener and its implementations, the long argument of onAdEvent and onAdEventUrl is labelled eventType or slotId, but it is really the time the request started. The string argument of onAdEventUrl is labelled matchStatusUrl or eventUrl, but it is a slot id. The boolean labelled hasFakeAd or isGoal decides whether the response takes the group-ad path. The ints labelled progress, start and end are status codes. Anyone reading or extending this logging code is misled. The names and the interface doc should say what the values are, and behaviour should stay the same.

RequestStateStrategy shows the problem clearly. In onAdEventUrl, the string called matchStatusUrl is parsed into ad.positionId and then stored as ad.slotId. It is also logged under both "positionId" and "slotId". The long called eventType is subtracted from System.currentTimeMillis() to build the StateEntry. Someone already had to add a comment explaining that eventType is "taken as a start timestamp". In onAdEvent, the same long is stored as the time in a new RequestGroup. In StateRecordFacade, hasFakeAd is the flag that sends a response to RequestGroupStateRecorder instead of the strategy. The ints passed through onAdProgress and onAdRange are status values, not progress or range bounds. None of these names match how the values are used.

The cause is only naming. The interface AdEventListener declares slotId, eventUrl, isGoal, progress, start and end. StateRecordFacade, RequestGroupStateRecorder and this strategy then use their own different names for the same arguments. So I am renaming parameters only: startTime, slotId, isGroupAd, status and backStatus. I am keeping the method names, including onAdEventUrl, even though it no longer fits well. Parameter names in Java are not part of the signature, so this touches no callers. Renaming methods would spread changes across every dispatch site for little gain. I also considered wrapping the arguments in a small value type, but that would change call sites and is more than this clarity fix needs. Where the old comment explained the timestamp, I can now shorten it to say useTime is the time elapsed since startTime.

The same renames have to go through AdEventListener, AdEventDispatcher, StateRecordFacade, RequestGroupStateRecorder and this strategy together, so the contract reads the same everywhere. The interface Javadoc currently talks about "event URLs", "progress and ranges" and being "keyed by slot id". It should instead describe responses, failed requests and status codes, keyed by the request's start time or by FeedAd. Implementations of onAdRange should probably pick up status and backStatus as their names too. That still needs a look in each class, because its body is elsewhere.

Nothing about behaviour should move, and I want to keep the current edge cases exactly as they are. A non-numeric slot id still leaves positionId at its default, prints the stack trace, and is still logged under both keys. A null slot id skips the parse and still builds the fake ad. In onAdEvent, the null checks and empty-collection checks on slotAds and the first slot's ads keep their order. The count rule also stays: count is 1 when the first ad has no type, otherwise it is the number of typed ads. In this strategy the boolean is still ignored. The facade still makes the group/non-group decision.

Because this is a rename, tests should pin down behaviour that must survive it. One test should check that onAdEventUrl logs "positionId" and "slotId" equal to the given string. Another should check that the entry's useTime is the current time minus startTime. A third should check that onAdEvent stores a RequestGroup under responseId with the given start time and the right count for mixed typed and untyped ads. Finally, the facade should send a response to the group recorder only when isGroupAd is true, and drop responses with empty slots.